The consent-storage code and several screens across the app pass bare integers to Android APIs. Log priorities appear as 3, 4 and 6, SharedPreferences modes as 0, and in some places view visibility and list orientation are also plain numbers. A reader has to know or look up what each number means, and some spots carry comments whose only job is to decode them. We want every one of these call sites to say what it means through the platform's own named values, with no change in behaviour, so the code can be read and reviewed without a lookup table.

In IabTcfConsentSaver the OTLogger.a calls pass a raw priority as their first argument. The vendor-list-missing message uses 4, the TC-string mismatch and the saveSyncNotificationShowFlag messages use 3, and the culture-domain JSON error uses 6. The SharedPreferences lookups pass 0 as the mode. That covers the per-profile OTT_USER_ preferences built through UserPrefsNamer and the two reads of the OTT_DEFAULT_USER file in the Google vendor loop. Nothing is wrong at runtime. The values are correct; they just aren't legible.

These numbers map directly onto Android platform constants. 3 is Log.DEBUG, 4 is Log.INFO and 6 is Log.ERROR, and 0 is Context.MODE_PRIVATE. Swapping in the named constants compiles to the same values, so log filtering and preference-file access behave exactly as before. That property is what makes this safe to do broadly. This file already imports Context, so I only need to add the android.util.Log import.

I could instead wrap OTLogger with debug/info/error helpers, or add a small helper that opens the preferences in private mode. I'm not doing either. Each would change call shapes across many files for no behavioural gain, and a new helper would still need its own explanation. The platform constants are what any Android reader already recognises, and using them leaves the surrounding logic untouched.

I need to be careful about which integers to replace. The 12 stored in OT_SHOW_SYNC_NOTIFICATION is an app value, not a platform constant, so it stays. The final 0 passed to StringHelpers.getSharedPreferences also stays unless I confirm that argument is a mode. In ColoradoStringComputer the equivalent last argument to StringHelpers.getPrefsByName probably is a mode, given how it is used, and I plan to treat it that way, but I want to confirm that against the helper first.

The same cleanup applies elsewhere, and in those files it also retires comments. ColoradoStringComputer gets the Log constants and MODE_PRIVATE. SplashConfigConsumer, SharedPreferencesProvider, CsbToggleClickListener and the fragment that wires up PreferenceChangeListener all open "LIVESCORES_APP" with 0, and SplashConfigConsumer and CsbToggleClickListener need a Context import. In ExploreFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setOrientation(1) becomes LinearLayoutManager.VERTICAL. Once the constant states the meaning, the comments explaining "mode 0 is private" or "1 is vertical" are redundant, and I'll drop or trim them. In SharedPreferencesProvider I'll keep the note that renaming the file would leave saved values behind, because that is real information. Other files with the same pattern probably need the same pass, and I'll search for getSharedPreferences(…, 0), setVisibility with numeric arguments and numeric OTLogger priorities.

Because the constants are compile-time equal to the old literals, there is no behaviour to test beyond what existing tests already cover. If anything, a check that preferences written through the DI-provided instance are readable through a fragment's own getSharedPreferences("LIVESCORES_APP", …) would confirm the file name and mode still line up. The existing consent-saver tests around the TC-string mismatch path should keep asserting that OT_SHOW_SYNC_NOTIFICATION is set, and they should pass unchanged.